The view's flag that marks a running export is named `editing`, and its Javadoc already says it is "true while an export runs". The name is easy to confuse with the process-step `editor` and with sprite editing. It should be named for what it tracks, so that readers of `isBusy`, the back handling and the tests see at once that it is about exports.

Today `editing` is a public volatile boolean on `BaseEffectView`. `onExport` sets it to true, and the queued runnable clears it once `exportVideo` or `exportPhoto` returns. `isBusy` reads it alongside the loading counter. Right above it sits `editor`, which holds the ghosts of the process step. That makes `editing` read as if it tracked editor activity, but it never does. The confusion already shows in `FilterOpController.handleBack`, whose comment says "while the surface is still being edited". The flag really means an export is running. I rename the field to `exporting` rather than adding a second flag or a getter, because the semantics are already correct and the Javadoc matches. Only the name misleads.

Since the field is public, every reader has to follow the rename. `handleBack` should check `exporting` and get a comment about an export running. `RecordExportTest` asserts the flag is true after the first tap during an export. I still need to search the project for any other reference to `editing`. There is no behaviour change: setting, clearing and volatility stay the same. The existing test should keep pinning that the flag is true while an export is in progress.